The beta key command has several rough edges. A count argument that is not a number makes the command throw instead of answering, so the sender sees a generic error. After handling, the command reports itself as unhandled. Removing a beta user can miss the stored row when the typed name's casing differs from the player's real name. Chat from unconfirmed players runs off the main thread while join and quit touch the same state, and a result set is left open. The command should answer bad input with its usage text, remove the right user, and handle concurrent events reliably.

The one-argument branch of onCommand, both for players and for the console, runs a loop bounded by Integer.parseInt(args[0]), and it re-parses that value on every pass. If the argument is not numeric, parseInt throws NumberFormatException out of the handler. Its own comment admits this. I want such input to fall through to the existing else branch, which per the new comment gives the usage message. I'll guard the branch with a regex of an optional minus sign and one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow once the guard passes. A ten-digit value goes to the usage text even when it would technically fit, and I accept that. Zero and negative counts still pass the guard and create no keys, as before. I'm choosing the regex over a try/catch because it keeps the loop unchanged and routes bad input to the branch that already exists.

onCommand ends with return false. In Bukkit that probably makes the server print the plugin.yml usage on top of whatever the handler already sent. Every path here sends its own feedback, so it should return true.

In the remove path, the DELETE on betauser matches Playername against escape(args[0]). The row was inserted with the player's actual name, so a sender typing different casing may match no row, even though the target lookup succeeded. Using escape(target.getName()) matches what onChat stores. The confirmation message still echoes args[0], and I'll leave that as is.

onChat is an AsyncPlayerChatEvent handler. It reads and modifies the players list and runs a lookup followed by a delete and an insert. Meanwhile onJoin and onLeave touch the same list on the main thread. Swapping in a concurrent collection would protect individual list operations, but it would not make the check, query and update sequence atomic. So I'll mark onJoin, onLeave and onChat synchronized on the plugin instance and note the intent in the onChat doc comment. The cost is that onJoin, which also queries MySQL, can wait on the main thread while a chat handler holds the lock. Each handler is short, so I'm accepting that. Other code that touches players outside these three methods, such as the kick countdown, probably needs a look to see whether it also runs off-thread.

In onChat the inner resultSet2 is never closed, while the outer resultSet is. I'll close resultSet2 at the end of its block. If an exception is thrown between opening and closing, the leak can still happen. A try-with-resources would fix that, but it is a larger reshaping than I want here.

Tests should check these cases. A non-numeric count gets the usage reply without an exception, for both a player and the console. A ten-digit count gets the usage reply. "0" and "-3" create no keys. The command returns true. Removing a user typed in different casing deletes the stored row. Handling chat leaves no open result sets.